The share QR-code dialog no longer builds after the reward and permission code was reorganised. Its references to the permission owner, the invite-save idle state, the share view model's save-state stream and the reused binding's view are stale. The dialog should compile again and behave as before, including the album-permission prompt when saving the invite picture.

Today the fragment imports PermissionServiceOwner from com.galtario.ylb.ui.permission and the idle state as share.InviteSaveIdle. It collects model.inviteSaveState. When the dialog is recreated it reuses oldBinding, rebinds it to viewLifecycleOwner and returns oldBinding.rootView. The owner interface now lives in app.permission, and idle is the Idle object nested in the now-sealed app.reward.model.InviteSaveState. ShareViewModel probably exposes the stream as saveState, and I still need to check that. rootView is not the generated binding's root property. I want the binding's root, the top-level view it inflated, so the old view is handed back as before.

I import InviteSaveState.Idle under the alias InviteSaveIdle so the places in this file that already use that name keep working unchanged. Because InviteSaveState is sealed, a `when` over it in handleSavePermission can be exhaustive, so I should check that every branch still compiles. Other users of the old package and of inviteSaveState probably need the same updates, and I have to look for them. A test should check two things. Reopening the dialog returns the same root view, still updating under the new lifecycle owner. Collecting the Idle state triggers no permission request or toast.